The ranking progress row shows the wrong arrow when a player's place changes. If a player moves from rank 10 to rank 5, a better place since lower numbers are better, the row shows the down arrow. A player who drops in the standings sees the up arrow. The arrow should point up when the new rank is the same as or better than the last one stored for that activity, and also when no earlier rank is stored. It should point down only when the rank got worse. Players read this icon as their progress, so getting it backwards is misleading.

In `RankingItemProgressView.updateSortIcon`, the stored rank is read off the main thread. The icon change is then posted to `sortIcon`, and the up drawable is chosen when `oldSort <= sort`. That is the wrong way round for a ranking where a smaller number is a better place. A stored 10 and a new 5 give `10 <= 5`, which is false, so the player who improved gets `gcsdk_ranking_down`. The method comment says the same backwards rule, so the comment has to change along with the code.

The fix is to flip the comparison to `sort <= oldSort` and keep an equal rank showing up, as before. There is also the case where nothing is stored. From the new rule's wording, a missing value probably reads back as -1. Under the corrected comparison, any positive rank would compare as worse than -1 and show down, which is wrong for a first view. So I check `oldSort < 0` first and treat it as up. I will leave the early return after `getRankEndTime` alone, and the storing of the new rank too. I will only correct the comparison, the missing-rank case, and the comment, with a short inline note that a lower number is better.

For the test, I set up a running rank whose `RankUserDto` has `roleRank` 5. I seed `SharedPrefsHelper` under `RANKING_USER_SORT` plus the activity id with 10. Then I attach a `RankingItemProgressView` to a Robolectric activity and call `setData`. The icon is set from a background read and then posted back, so the test idles the main looper in a loop, with a deadline, until `gcsdk_item_ranking_sort_icon` has a drawable. It then asserts the drawable came from `gcsdk_ranking_up`. This needs imports for `ImageView`, `SharedPrefsHelper`, `R`, the view and `RankUserDto`.